The message-dispatch and view-listener code uses raw collection types and unchecked casts, and it copies fields into redundant locals. That makes it noisy to read, brings compiler warnings, and hides what each value really is. Clean it up so types are explicit and the code is shorter, with delivery and listener behaviour left exactly as they are.

In ListenerDispatcher.run, the fields session, messageType and message are first copied into locals of the same name, which adds nothing. The listener lists are raw ArrayList, so every element needs a cast to MessageListener. The error text is built as "" + e.toString(), where the empty-string prefix is pointless. I'll type the list, the copy and the iterator as MessageListener, drop the shadowing locals and the cast, and pass e.toString() straight to g_2.d().p().e. I'm keeping the copy taken under synchronized(session.d), the early return when no listeners exist, and the per-listener catch of RuntimeException, since those carry the behaviour.

I'm doing the same cleanup elsewhere. TextColorListener and BackgroundColorListener drop their Objects.requireNonNull and local aliases and read message.b directly. JsonMessage loses its redundant constructor locals, uses a for-each in removeKeys, and stops casting in putArray. That last one drops the ClassCastException guard, so I should check what list.values can hold. A test should show that a message with no listeners returns early, and that a throwing listener does not stop the ones after it.